The trade offer panel still reaches the game through the old controller entry point: it sends its buyback request, reads the hero's platina balance and reads the session's user id that way. The shop, offer buttons, report dialog and character select screen have moved to the connection-based session access, so this panel is out of step with them and has to follow. It also still uses unclear helper names for aligning its caption labels and for the call made after a purchase is sent. The panel should behave exactly as it does today, but through the current API.

Today `sendPurchase` wraps the offer's product type in a new `ProductEntry` with a quantity of 1 and sends a `BankGetBuyback` carrying that entry and the `userId`, through `AppState.gameController.sendPacket`. The platina tile reads `AppState.gameController.getState().getHero().getPlatina()` once, when the panel is built. The button caption is "Получить" when the session's own user id equals `userId` and "Передать" otherwise, and that id comes from `getState().getSession().getUserId()`. The click handler sends the purchase, calls `GameAssets.chatFonts.clear()` and then `ev.b()`.

The reason for the change is the move away from `gameController`. The sibling classes now go through `AppState.connection`. Packets go out with `send`. The hero is reached with `getSession().getHero()`, as `ShopOfferButton` and `PlatinaOfferButton` now do it. Per-user state such as the user id sits under `getSession().getLogic()`. I could keep some compatibility shim on `AppState` so this file would not need touching. But every neighbour is being rewritten to the connection form directly, and a mixed panel would be the odd one out. So I switch all three call sites to the same shapes the other files use.

The label calls need care. Both "Получатель:" and "Бонус:" sit in cells with a fixed 100-unit size and 8 units of padding, and they read as right-aligned captions in front of a value. So I use the explicit right-alignment helper on the label. I do not map `c2` by a blanket rename: in `ReportDialog` the same-looking call becomes `truncate`, which suggests `c2` did not mean one thing everywhere. I should check the label helper to confirm that right alignment is what these two captions had. The post-send `chatFonts.clear()` becomes `flush()`, which matches what `ReportDialog` now calls right after its own send. `CharacterSelectScreen` maps a similar `clear()` on `labelFonts` to something else entirely, so this too is a per-site choice, and I should confirm that `flush` is the intended step here.

Nothing about behaviour should move. The user-id comparison stays a plain `==` against the `long` parameter, so the caption still decides between claiming and handing over by the same rule. The same `userId` still goes into the packet. The balance is still read once at construction and does not update while the panel is open. The bonus row still appears only when `leftTime` is non-null, the remaining time is positive and the sum is positive. Other users of the old accessors are probably spread across further files and need the same treatment. Whatever `AppState.gameController` pointed to should not be left half-used.

A test should pin down four things. Building the panel with the session's own user id yields "Получить", and any other id yields "Передать". Clicking the button sends exactly one `BankGetBuyback` through the connection, with quantity 1, the offer's product type and the passed `userId`. The platina label shows the hero's balance taken from the connection's session. The bonus row is present only when both the remaining time and the sum are positive.